The application class does not fit the rest of the app as it now stands. It still refers to an HTTP client package and a request-parameter type with an unclear name. Its login flow still uses the old cookie-copy call. Auto-login at start-up and the CDN source-switch fetch need to work against the real async HTTP library, and the login cookies must still reach the WebView. The full-screen player also needs shared, app-wide state so that it can show a source-switch button, labelled with the chosen channel, whenever the CDN switch is on.

Right now the application class imports HttpClient2 from an http package. It builds request parameters with a type called com.b.a.a.i, whose name says nothing, and fills it through a method named a. Login sends user and password that way, and the CDN switch request sends a "random" timestamp parameter. After login, saveCookies hands HttpClient2.getCookies() to CookieStore.save. The client is now in the net package, and the parameters should be loopj's RequestParams, using put and the (key, value) constructor. That is a type swap; the same keys and values go out.

CookieStore.save now means something else. It takes a WebView cookie string, a domain and an expiry date and sets the cookies again to last longer. Copying client cookies into the CookieManager for a host is now CookieStore.saveCookies(context, host, cookies), so I switch to that and keep the arguments as they are. If I left the old call, it would not match the new save signature.

For the full-screen player, I add two static fields next to videoSourceSwitchArray: a showSourceSwitch flag, false by default, and a sourceSwitchLabel, empty by default. The video page probably sets them from videoSourceSwitchArray when it chooses a CDN source, and the full-screen activity reads them. Static fields fit how this class already shares appId, initUrl and the switch array. Passing the values through the intent would also work, but the other settings do not travel that way. The defaults keep the button hidden until a video page decides otherwise. A start-up test should confirm that the CDN switch fills videoSourceSwitchArray. It should also confirm that a recent stored login logs in again and leaves the wvp cookie in the WebView CookieManager, while an old login or a refused password stays logged out. Other callers of the old package and the old save call probably need the same update.